Several parameter and local variable names across the SDK are misleading or misspelled. Examples are `second` on `setRotationTime`, `debugDebug` on `setDebugMode`, `winnDowSize`, `tadpoles` and `foo`. Readers can misunderstand what a value means, such as the unit of the rotation time. Rename them clearly without changing any behaviour.

In `RabbitData`, `setRotationTime(second: Int)` passes the value straight to `RDCClient.setRotationTime`. It then launches `client?.rotationJobEvent()` on `GlobalScope`. The name `second` implies a unit that I believe is really minutes, so I am calling it `min`. I still need to check the `RDCClient` side to confirm that the value is treated as minutes there. `setDebugMode` takes `debugDebug`, which reads like a typo. I am renaming it to `debugMode`; it is stored in `this.debugMode` and forwarded as before. The same cleanup applies in the other classes, for example `jsonObject` to `jsonArray` for a `JSONArray`, `p0` to `intent`, and `setDummyModel` to `setDummyFlag`. In each case every use of the name changes with it.

This is a pure rename, and control flow stays identical. The one real risk is Kotlin named arguments. Callers that write `setRotationTime(second = …)` or `setDebugMode(debugDebug = …)` would stop compiling, so call sites and any public docs still need a look. A test should check that both setters still forward their argument to `RDCClient` unchanged and that rotation still triggers `rotationJobEvent`.